Across the mutual fund fragments, the injected presenter fields carry names that are inconsistent with each other and with their types. In the fund detail screen, the explore presenter is called `fundsExplorePresenter` rather than following the `mf`-prefixed convention. We want these field names aligned so the screens read consistently and are easier to maintain, with no change in behaviour.

In the fund detail fragment, an `MFFundsExplorePresenter` is field-injected as `fundsExplorePresenter`. It is used in two places. `onCreate` registers it through `configureAdditionalPresenters`. The data-loading method calls `getMFFundStatusByISINORFundCode` on it with the fund's ISIN and fund code. The name doesn't match the `mf` prefix used for the same kind of presenter fields elsewhere in the module. The sibling fragments (folios, switch, nominee list) are getting the same naming pass, so I'm renaming this one to `mfFundsExplorePresenter`.

This is purely a rename. Injection is by type, so the `@Inject` annotation and the field type stay as they are. Both usages in this class must follow the rename, or the file won't compile. The registration in `onCreate` matters most: if the presenter is not registered, its fund-status callback probably wouldn't reach this fragment. I should still check whether anything else refers to the old name. A subclass, test, or reflective binding would be the likely places. A test only needs to confirm that opening the detail screen still triggers the fund-status lookup and delivers its response to the fragment.